The activities cast every findViewById result to its widget type, such as (EditText), (TextView), (ImageButton) and (LinearLayout). With the current SDK these casts are redundant. They add noise and raise lint warnings. Remove them throughout, with no change in behavior.

In ViewDetailActivity, onCreate looks up txtContent, txtTitle and imgFavor through findViewById, and loadAd looks up adViewContainer the same way. Each call carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing except lint warnings. I'll drop them and let inference do the work. Nothing gets wrapped in a helper. That keeps the edit mechanical and the behavior the same. If a layout id points at a different widget type, it still fails with a ClassCastException at runtime, as it does now. Only the place where the cast happens changes.

The same cleanup belongs in LessonLookupActivity, covering the adapter's v.findViewById calls, and in ControllerActivity, so the codebase stays consistent. The project probably needs a compileSdk new enough to provide the generic signature, and I should check that. No new behavior needs a test. The check is that everything compiles and each screen still inflates and binds its views.